In the droplet, a macro header can declare a `//? message:` line, which is only explanatory text and not an input. It should neither take a slot among the input fields nor add a value to what the macro receives. Text values also need to survive exactly as typed, including Windows paths like `C:\new\data` with backslashes. They must reach the macro unchanged and come back when the macro is chosen again. Today a message line or a backslash can probably misalign or corrupt the parameters a macro receives.

The droplet builds one dialog component per `//?` header line and, on a drop, hands the macro the current values joined after the file's count and name. The existing test reads them back as a `|`-separated line. The order is checkbox, number, radio, then the text field, so the text field sits at `components.get(3)` and its default is "a b". A `message` line placed before the checkbox is the awkward case. If it gets counted as an input, every later index shifts, or an extra empty value lands in the macro's arguments. I still need to check how the parser treats `message` today and make sure it produces a label only, contributing nothing to `components` or to the value list.

The second concern is text containing backslashes. The values are probably packed into one string for the macro and saved for the next selection. Either step can treat `\` as an escape character and drop or double it. I'd rather the value be carried verbatim than have the macro author pre-escape paths. That means checking both where the argument string is built and where per-macro values are remembered and restored in `itemStateChanged`.

The test should pin down three things. First, with a message line present, index 3 is still the `TextField` holding "a b". Second, after setting it to `C:\new\data`, both jobs from the dropped folder produce lines ending in exactly that path, with no extra field. Third, re-selecting "Count" brings back the checkbox state, the number 5 and the same path text unchanged.